The voice and notification toggles in the widget code still point at the old launcher-side notification model and cache. The rest of the widgets now read notifications from a shared notification module, so this toggle no longer builds against it. Worse, turning notifications back on for an app would clear stale entries in a cache nobody reads anymore. The toggle should work on the same notification items and cache as the other widgets. Re-enabling an app must drop that app's cached notifications from the shared list. The voice per-app toggle should take the app entry type meant for it.

VoiceAlphaToggle has three variants chosen by `variant`. Variant 0 reads the package name from a `NotificationInfo` and updates the voice package set in VoicePrefs. Variant 1 flips the per-package notification setting through `NotificationPrefs.setEnabled(context, packageName, !enabled)`. When `enabled` was false, meaning the package goes from disabled to enabled, it also calls `NotificationCache.remove(packageName)` on the `app.launcher` cache before invoking the callback stored in `extra`. Variant 2 toggles an app's package name in the voice-on set held by a mutable state, reading the name from an `AppEntry`. All of this is tied to `app.launcher.NotificationInfo` and `app.launcher.NotificationCache`. Neighbouring widgets such as ArcVisibilityContent and ModalSheetContent2 are moving to `notifications.NotificationItem`, so this class is out of step with them.

The new `notifications.NotificationCache` holds one `MutableStateFlow` of `NotificationItem` named `notifications`. It exposes `removePackage` and `removeByKey`, both as `@JvmStatic`, and `notifications` as `@JvmField`, so Java can reach them directly. I am only retargeting here, not redesigning. The imports switch to the new package and the casts in variants 0 and 1 change to `NotificationItem`. The cache call becomes `removePackage(notification.packageName)`, which filters out every item whose `packageName` matches. That keeps the meaning "drop this package's cached entries".

Variant 1 also assigns the cache's flow to a local called `dismissedKeys` that is never used. I retarget it to `NotificationCache.notifications` so it still compiles. The name no longer fits, and whether the read is needed at all is unclear. I'll leave it for now rather than widen the change. For variant 2, the constructor and the cast of `extra` move to `AlphaAppEntry`. This file has no import for that name, so I need to confirm it resolves from `app.widget` and has a `packageName` field. Its callers also need checking, because they must now pass that type. The first constructor is source-compatible for callers already updated to the new type. Any call site still holding the old `NotificationInfo` needs a look.

Tests should pin down three things for variant 1. When `enabled` was false, the preference is set to true. All items for that package leave `NotificationCache.notifications`, and items for other packages stay. When `enabled` was true, the preference goes false and the cache is untouched. The callback's `c()` runs in both cases. Variant 2 should add the entry's package name when `enabled` is false. Repeated clicks should work from the state's current value.